The class holding the app's localized UI strings and language-detection helpers has an opaque name, `afd`. Call sites everywhere (scenes, views, dialogs, session code) read as `afd.instance.youInvited` and the like, which hides what the class is. Give it a descriptive name so code that builds user-visible text is readable, with no behavior change.

In this file, the chatroom-creation handler builds a system message from `afd.instance.youInvited`, appends the member usernames, then appends `afd.instance.joinChatroom`, and stores it as a type-10000 message. The name `afd` says nothing. It is the shared string table: other code calls `detectLanguage`, `isSimplifiedChinese` and `isTraditionalChinese` on it and reads many text fields from it. Renaming it to `StringTable` makes every such call site self-explanatory.

This is a pure rename. The field names and the message-building logic stay the same, so here only the two references change. Each other user needs the same update, including imports such as `import unnamed.afd` in `ContactPickCallback`, and the class declaration itself. I would rather rename the class than add a wrapper or alias, because an alias would leave two names for one thing. A compile of the whole project shows whether any reference was missed. A test only needs to check that the generated invite message text is unchanged.